If a user changes their password and then leaves the change-password screen before the server answers, the app can fail when the answer arrives. The new token is also not saved, so the user stays on an outdated token even though the password changed on the server. The change should take effect whether or not the screen is still open.

Today the success callback of updatePassword in ChangePasswordFragment calls mixpanelClick and then casts getActivity() to BaseActivity to show an alert. Only after that does it store the returned token through User.updateToken and RetrofitHelper.setAuthorization. If the fragment is detached by then, getActivity() is probably null and the getString calls need an attached fragment. The callback then likely throws before the token is saved. The fail callback has the same problem with its Toast and string lookups. I keep the token and authorization updates running unconditionally. I guard only the UI parts with isAdded(), and return early from fail when the fragment is detached. I don't cancel the request when the user leaves, because the server has already accepted the new password and dropping the token would leave the session inconsistent.

The test pins this down. It holds the test server's lock so no answer comes back, submits a second change from NEW_PASSWORD to NEWER_PASSWORD, and opens the contact screen. After releasing the lock, it waits until the stored token differs from the previous one. Then it logs in with NEWER_PASSWORD.